The frame counter that drives every tick-based effect in creature logic is read from a small standalone holder class (Clock) instead of from the central game state, even though the main loop owns the ticking. That split makes it unclear which counter is authoritative and invites two copies drifting apart. The counter should live with the rest of the game-loop state, and creature movement, animation and status-icon drawing should read it from there. Behaviour must stay exactly the same: the same blinks, speeds, flight paths, landing chances and overlay cycles on the same ticks.

Creature takes all of its timing from `Clock.tickCount`. In the update path it decides on even ticks whether sideways hoover speed decays toward plus or minus 1. It makes mobile ground types blink, showing frame 1 only when `tickCount % 101` is at most 1. It alternates flying frames with `% 4 > 1` and picks frame 3 for moveType 5. It advances `iconFrame` every fourth tick. It makes speed 1 move only on even ticks and trims speed 2 on odd ticks. Fliers move vertically only when `% 10 > 2`, and the upper turning point varies with `20 + tickCount % 10`. The climb speed and the landing check (`% 10 > 5`) also depend on it. In drawing, the same counter cycles overlay frames 457, 458 and 459 over an 8-tick period, flips the tracking icon, and selects frames for the timer and mark icons with `% 6` and `% 16`.

The reason for the change is structural. The tick counter is advanced by the main loop and is really part of the game state, so keeping it in a separate holder class only adds a second place to look. As the counter moves onto `Game`, every reader has to follow. This file is one of the heaviest readers, so each `Clock.tickCount` reference here becomes `Game.tickCount`. Nothing else in these expressions changes: the moduli, the comparisons and the frame numbers all stay as they are.

One alternative is to leave `Clock` in place as a thin forwarder to the new field, or to keep both fields and copy one into the other. I don't want either. A forwarder keeps the indirection the change is meant to remove. Two fields that are synced by hand can disagree for part of a tick, and every effect here depends on exact parity and remainders. One authoritative field read directly is simpler and avoids that risk.

The main thing to preserve is the value itself. It has to be incremented exactly once per tick, and at the same point in the loop relative to creature updates and drawing. If the increment moves to a different point in the frame, the blink and the overlay cycles would shift by a tick, and the landing and speed-parity choices would fall on different frames. The field's type should match the old one, so overflow and sign behave the same under `%`. A negative value would change results such as `% 2 == 1`, which is worth keeping in mind if the type is ever widened or narrowed. Wherever the counter is reset, for example on level start, it should still be reset there.

Outside this file, I still need to find every other reader of `Clock.tickCount` and the place that increments it, then move all of them to `Game`. After that, `Clock` can probably be deleted if nothing else lives in it. I should check that `Game` is reachable from everywhere `Clock` was used and that no static-initialisation ordering issue appears.

A test should fix the tick value and check the outcomes that depend on it. A mobile ground creature should show frame 1 only at remainders 0 and 1 of 101. A speed-1 walker should not move on odd ticks. A speed-2 walker should move 2 pixels on even ticks and 1 on odd ticks. The overlay should pick 457, 458 and 459 for remainders below 2, 4 and 6 of 8, and draw nothing for 6 and 7. Running these at a few tick values before and after the switch should give identical results.